Several Robolectric UI tests each carry their own private helper for walking a window's view tree and finding views by text, id or type. The copies are slightly different: some skip views that aren't shown and some don't, and the PDF viewer test does its own visibility check at each call site. I want a single shared way for these tests to search the view hierarchy, so each test states only what it looks for and every test treats hidden views the same way.

In this PDF viewer test, `View.tree()` recursively flattens a view and its `ViewGroup` children into one list with no visibility filter. So `click` and the `info_image_view` lookup each add their own `isShown` check, while the `EditText` destructuring and the dialog text check use the raw tree, hidden views included. The other tests (VotingTest, FilesListTest, RegionFilterTest, SignInTest) each define a near-identical `views(root, test)` that applies `isShown` plus a predicate. The same tree walk exists in many copies with slightly different rules about hidden views.

I'll give the test base a shared extension, `View.views()`, that returns the shown views under a root, plus a typed `all<T>()` for type lookups. Each test then filters with ordinary collection calls (`first`, `filter`, `single`, `any`). I'm not moving one of the existing `views(root, test)` copies into the base as-is, because that keeps a predicate parameter that the standard collection functions already cover. With visibility handled in one place, the per-call `isShown` checks here go away, along with the local `tree()` and the unused `ViewGroup` import. The other tests need the same treatment so their duplicate helpers can be deleted.

One edge case: `isShown` already accounts for hidden ancestors, so dropping hidden subtrees doesn't change which views the old helpers matched. Here, though, the `EditText` pair and the dialog's "Годовой отчёт" check will now see only shown views, which is probably the intent. The destructuring still needs at least two visible fields, and the test should keep asserting that tapping the material's entry starts the viewer activity.